The add-bank-card screen's three card-save requests are hard to read and maintain. Each wires its threading and subscription through terse, unclear calls (`.f(...)`, `.k(...)`, `.a(...)`, plus an import of `f.a.t.a_2`), so nobody can tell at a glance where the request runs or where the results arrive. The screen should use the standard, readable RxJava calls that the other card screens are moving to. Behaviour must not change: the request runs in the background, the results come back on the UI thread, and the one save that shows a loading dialog keeps showing it.

Today `AddCardActivity2` sends `saveBankCardNew(cardRequest)` through `ServiceRegistry.getService(MineService.class)` from three places. Each chain has the same tail: `.f(f.a.n.b.a_2.a()).k(a_2.b()).a(new ResultObserver...)`. The names say nothing, and the `f.a.t.a_2` import hides which scheduler is meant. Two of the calls pass a null dialog to `ResultObserver`. The middle call passes `loadingDialog`, and the first call also overrides `showErrorMessage` to log failures.

I plan to write each tail as `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, and swap the unclear import for the `io.reactivex` scheduler imports. The sibling screens for the card list and phone check are being converted the same way, with the same ordering, so matching them keeps the module consistent. I could pull the pair into a shared transformer helper, but doing the same swap at each call site keeps this step mechanical and easy to review next to the other files. Where `subscribeOn` sits in the chain doesn't matter for where the Retrofit source runs. `observeOn` still moves the `ResultObserver` callbacks onto the main thread, and that is what `onSuccess` and the toasts need.

The middle call needs one more edit. Those screens now pass `progressDialog` where they used `loadingDialog`, so this call should too. That field probably comes from `ImmersiveActivity`, and I still need to check that it exists there with the right type. The two null-dialog calls stay null. A test should pin down three things: the save request subscribes off the main thread, `onSuccess` and `showErrorMessage` run on the main thread, and only the middle path shows and dismisses the progress dialog.